The player tests fall short in three ways. The station name they expect has to become "Frostvale Radio Sample" to match the sample station data. The cover test never checks what the screen shows during an ad break. The volume test checks the on-screen "VOL:" label at mute, at one step up and at max, but not whether the stream volume really changed at those points. The tests should prove that the label and the audio stream agree, and that the logo appears during "COMMERCIAL BREAK!".

Right now PlayerTest expects the station name "Christmas Radio Sample". The other suites are switching to "Frostvale Radio Sample", so the player suite must follow or it will compare against a stale name. In the cover scenario, the test plays the loopback stream, waits for a cover, then a logo for "The Reindeer Choir", then a cover again. Nothing checks the commercial-break stretch, so a regression that shows stale artwork during "COMMERCIAL BREAK!" would go unnoticed. I'll add a wait, between the first cover and the unknown song, for the nowplaying text to equal exactly "COMMERCIAL BREAK!" while logo() holds. This assumes the loopback stream emits that title in that order, which I probably need to confirm in the stream fixture.

In the volume test, only the DPAD_RIGHT step cross-checks AudioManager (expecting 2). The label could read "VOL:MUTE", "VOL:6%" or "VOL:MAX" while the stream sits elsewhere. I'll pin the actual stream volume at each point. After twenty downs it should be 0, after one key-24 press it should be 1, and after twenty ups it should equal bar.getMax(). I already assert that bar.getMax() matches getStreamMaxVolume, so comparing against the bar keeps the test independent of the shadow's maximum.

I'll leave the existing label assertions untouched, because the new checks add to them rather than replace them. If the key handler only updates the label without calling setStreamVolume, these assertions will fail. That failure is the point of adding them.